The interstitial launcher's non-dialog path calls a static helper on the ad SDK's activity class just to open it, which ties this code to that class at compile time. The full-screen interstitial should start the SDK activity declared in the manifest with the same arguments, without that dependency.

Right now InterstitialLauncher either shows the dialog fragment through the activity's FragmentManager or, in the else branch, hands the args Bundle to AppBrainActivity.d, whose short name is unclear. Either way it then dispatches AdEventType.CREATED through AdRegistry. The else branch is the only reason the file imports com.appbrain.AppBrainActivity. I'd rather start the activity with an explicit Intent. It uses a ComponentName built from the activity's package and the class name string "com.appbrain.AppBrainActivity", exactly as the manifest declares it, and carries args through putExtras. This beats keeping the helper call, which needs the SDK type to resolve.

Resolving by string has a cost. A misspelled name or a missing manifest entry only fails at run time, probably with ActivityNotFoundException. I still need to check whether d added intent flags or extra keys the activity expects, because a plain startActivity skips them. The dialog branch and the CREATED dispatch stay as they are. A test should assert that the started intent targets that class name within the app's package, that its extras match args, and that CREATED is dispatched once.